When a mode is tapped on the camera screen's mode indicator, the camera switches but that mode's controls never appear. A dragged mode shows them. Both ways of picking a mode should show the picked mode's controls as soon as the switch starts. The camera should still be prepared only once, by the path that already handles each kind of pick, so tapping and dragging behave the same.

In `pickMode` the blurred frame goes over the preview first. A tapped mode then goes to the camera thread through `CameraMainActivity$82$3`, and a dragged mode goes to `indicatorView.select(mode)`. Today `select` fires both `onIndicatorSelected` and `onIndicatorModeChanged` on the listener. So only the dragged path ever reaches `onIndicatorModeChanged`, which shows the mode's controls, and a tapped mode never gets them.

Calling `select` for taps as well would look like the smallest fix, but it would also run `onIndicatorSelected`. That callback prepares the camera, and `$82$3` already does that for a tap, so the camera would be set up twice. Instead I am splitting `IndicatorView` into two methods. `select` keeps only camera preparation. A separate `changeMode` notifies that the indicator stands on the mode. `pickMode` calls `select` only for drags, then calls `changeMode` for every pick, so a drag keeps its old callback order. The early return for the same mode, a switch already in progress or the grid being on stays as it is. The doc comment needs updating to say where the controls come from and that a tapped switch is ended by `$82$2`.

A test should pin down three things. Tapping a mode shows its controls. The camera is switched once for a tap. A dragged mode still gets both its controls and its camera setup.